In the send-order symbol list, a row whose exchange has no valid short name or complete name can show the name of a different symbol, left over from a recycled row. Rows with missing names should show blank text, so users never see a wrong symbol name.

Right now onBindViewHolder in AdapterSendOrderSymbols sets tvSymbolName and tvSymbolCompanyDesc only when NullChecker.NotNull accepts getSymbolShortName or getSymbolCompleteName. Otherwise it leaves the views alone, and the comment says so. RecyclerView reuses holders, so a view skipped this way keeps the text from whatever exchange the holder last showed. That stale text is the wrong data the user sees.

The simplest fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. I prefer that to adding an onViewRecycled reset, because it keeps each view's state fully decided in one bind call. I leave the ripple click listener as it is. A test should bind a holder to an exchange with names, then rebind it to one whose names fail NullChecker, and check that both text views end up empty.